The response-subscription helpers for Observable and Flowable streams of BodyResp accept any type argument, including nullable ones, even though the reactive streams beneath them only carry non-null values. View models should compile against one consistent, correctly typed helper API.

Both `subscribeBodyResp` extensions, one on `Observable<BodyResp<T>>` and one on `Flowable<BodyResp<T>>`, declare `T` with no bound, so a caller could name a nullable type argument. Reactive streams do not emit nulls, and the subscription helpers these extensions probably delegate to most likely expect a non-null element type. The fix is to bound `T` to `Any` on both extensions. I am not casting or suppressing at each call site, because the bound states the rule once and lets the compiler enforce it for every caller. `mapToResp` and `mapToBody` I leave as they are.

A call that names a nullable type, such as `<Address?>`, will stop compiling. The explicit calls in `AddressUpdateViewModel` use `<Address>` and `<String>`, so they are fine. The same round of work moves the view models to `onNext`/`onError` and the `lifecycleOwner` property, and makes `MineViewModel` open so `ProfileViewModel` can extend it. A test should confirm that both a Flowable and an Observable of `BodyResp<String>` still subscribe and deliver data to `onNext`.